The ACL request filter leaks resources and misbehaves under concurrent load. The JSON files it reads (the skip list and `validateURLs.json`) are opened and never closed. The HTTP connection used in the user-validation connection check is never disconnected, and the method returns right after that check instead of going on to the user-session lookup. The static URL rules map can be read by other requests while it is still half-filled. In URL validation, an exception currently falls through and yields `false`; it should yield `true`. These matter because the filter runs on every request.

Right now the filter opens a `FileReader` inline in two places, both passed straight to Gson or to the json-simple `JSONParser`, and never closes it. Since the filter runs per request, the skip-list read in `filter` can open a descriptor on every call. In `getUserValidate`, the block that checks the connection catches an exception and logs it, and then hits a bare `return;`. That return ends the method before the `userSessionList` / `getHmUniqueUserInfo().get(productKey)` check that follows. The connection object is also never disconnected.

The URL rules map is the concurrency problem. `urlInfoMap` is a static, non-volatile `HashMap`. On first use the code assigns an empty map to the field and then fills it entry by entry. A second request that arrives meanwhile sees a non-null map, skips loading, and looks up its URL in a partly built table. I could put the whole load under a lock, but that adds contention for a one-time setup. Instead I'll build everything into a local map and assign the field once at the end, and mark the field `volatile` so the finished map is published to other threads. Two threads might both load the file at startup. That only repeats work and does not expose a partial map, so I accept it. One edge case: if the file is missing, the local map stays empty and is still assigned. That matches how the field ended up before.

For the readers I'll use try-with-resources and keep the parsed value in a variable declared just outside the block, so `jsonObject` is still usable afterward. For the connection, I'll replace the early return with a `finally` that calls `connection.disconnect()`, so flow continues into the session check. I still need to confirm that `connection` is assigned before the `try` and cannot be null at that point. If it can be null, the `finally` would throw. In the validation method, the `catch` will return `true` directly and the trailing `return false` goes away. The other exits inside the `try` keep their current results. I should check how callers of this method read `true`, so the new exception result fits what they do with it.

Tests should cover the following. Concurrent first calls must never see a partial map. Repeated requests must not grow the count of open file handles. `getUserValidate` must reach the session check after the connection check and always disconnect. And a malformed `validateURLs.json`, which makes the parser throw, must make the validation method return `true`.